When a user logs out while the push service is not already running, the logout request does nothing on most devices, because no connection exists to carry the logout message. Logout should reach the server whether or not the service was running beforehand.

The logout branch of the start command spawns a thread. On the listed manufacturers, including HUAWEI and Meizu, it calls logout(), which opens its own socket, because connect() stops the service right after registering there. Every other device goes straight to sendMsg(5), which assumes the socket field still holds the connection made by connect(). If the service was not running when the logout intent arrived, this is a fresh instance, the socket is null, and sendMsg(5) probably fails or silently sends nothing.

I'll add one more branch before the fallback. When socket is null, call logout() as the manufacturer branches do. I prefer this to making sendMsg connect lazily, since logout() already handles opening a socket. I still need to check that logout() tolerates a null socket field and closes what it opens. I'll also update the comment above the branch. A test should start the service with only the logout extra on a non-listed manufacturer and confirm that logout() runs rather than sendMsg(5).